The background-selection click listener no longer compiles against the current SelectBackgroundLayout. It needs to read the layout's view binding and reach its step presenter so that it can check the tapped background-type button and report the chosen selection type. Right now both are private.

SelectBackgroundLayout holds its step presenter and its LayoutSharingBackgroundSelectionBinding as private properties. The binding is inflated with attachToRoot true, and the init block depends on it. BackgroundSelectionClickListener lives in another class. It has to toggle the typeUserImage, typeMap, typePresetImage and typeSticker buttons and call stepPresenter.onSelectionTypeChanged. It cannot do either while those members are private. The listener also uses the raw SelectBackgroundLayout type, which is generic over S and T, so it will take SelectBackgroundLayout<*, *>.

I'll make stepPresenter and binding internal rather than public. That keeps them inside the module and still lets the listener reach them. I considered adding a dedicated callback method on the layout, but exposing the two members is the smaller change.

Other callers probably need a look, since the listener's old button and presenter method names no longer match. A test should check two things. Clicking each type button checks only that button. It should also report the matching SelectionType, and a view that matches no button should report nothing.